The background tasks that drive a progress overlay each talk to it in their own words: one checks for cancellation under one name, others hide the overlay through different "hide", "finish" or content-clearing calls. The projector startup poller follows this pattern. I want one consistent set of operations for starting, clearing, cancelling and ending a task, so every worker treats any progress display the same way and new workers don't guess.

Today the polling task loops while checkProjectorReady is false and the overlay is not cancelled. Each round it shows STARTUP_MESSAGE, clears the secondary content with setContent(null, true), and tries openSocket. In the finally block, a cancel hides the overlay, puts the projector to sleep and clears projectorChanging. Otherwise it sets projectorChanging and posts ProjectorPollingCallback. Either way it then hides the overlay again and clears userEdited. The cooling, relay and playlist tasks reach the same ideas through isCancelled, hideMessage, hideWaiting, finish, setContent and setLabel, and that spread is the problem.

I'll move this file to the shared vocabulary: isCancelRequested for the check, resetSubProgress for clearing sub-content, and resetTask for ending. The showMessage call here stays as it is. The cancel path ends the task twice, once inside the branch and once after it, so resetTask must be safe to call repeatedly. The overlay class needs the new methods, and every other caller needs the same rename, which I still need to check. A test should show three things: a cancel stops the loop and sleeps the projector without posting the callback, a double reset doesn't throw, and the normal path posts the callback.